In the PTT button settings, the headset-button and vibration switches each update their state and write SharedPreferences keys inline. This logic is duplicated and drifts from how other preferences are saved. Toggling either switch should persist the value through the project's shared preference-saving path, consistently with the rest of the settings.

Today each switch callback in PttButtonSettings does two things. It sets the local state (headset.value or vibro.value), and it writes "headset_enabled" or "vibro_enabled" straight through prefs.edit().putBoolean(...).apply(). The key strings live at the call site, and the state update is repeated in each callback. I want a single saver that takes the store, the state holder and an index selecting which preference it is. It updates the state and persists it, so both switches go through one path. I'm not adding another local helper in this file because the diag package already has the right home for it.

The odd casts of headset and vibro to q0.s0_2<*> are unclear to me. I need to check that the state holder types really match what the saver expects. I also need to confirm that index 0 maps to the headset key and index 1 to vibration. The shared store must be the same preferences that prefs pointed at. A test should toggle each switch and assert that the same boolean lands under the expected key and that the UI state follows it.